Creating a move-right, move-left, move-up or move-down element with an explicit id can crash with a null pointer error. This happens when the underlying creation declines to produce an object. The id-taking variants should behave like the plain ones and simply return null when nothing is created. Callers then get a consistent result instead of an exception deep inside the id-assignment step.

Each id-taking factory in CFormEntry (newMoveRight, newMoveLeft, newMoveUp, newMoveDown with a String id) delegates to its x/y/width/height overload. It then immediately calls obj.transact("SetId", ...) to set the id through EcoreUtil.setID. If the delegate returns null, that dereference throws. The delegate probably returns null in some situations, such as a rejected or rolled-back creation, and these wrappers never accounted for that. So the fix is to return null before touching obj, which passes the delegate's outcome through unchanged. I prefer this over throwing or asserting non-null, because the non-id overloads already hand null back and callers presumably handle it. Making the id variants stricter would be inconsistent.

No other files change alongside this, and I still need to look for similar id-setting wrappers elsewhere in this class. A test should force the coordinate-based factory to return null and assert that each id variant returns null without throwing. It should also confirm that the normal path still sets the given id on the created object.